The Invoice model, along with several other data classes in the app, checks arguments and compares fields through a helper class, k_2 in the package j.y.c, whose method names, e and a, say nothing about what they do. Anyone reading equals, the constructors or the Parcelable code has to look up the helper to learn that these are null checks and null-tolerant comparisons. I want these classes to use the standard Kotlin runtime's null-check and equality calls instead, with the same behaviour, so the code reads clearly and does not depend on this unclear helper.

Today Invoice imports k_2 from j.y.c and uses it in two ways. k_2.e(value, "name") guards non-null inputs: currencyCode in the Invoice constructor, creditCards in the PaymentMethods constructor, the parcel in both writeToParcel methods, and the incoming parcel in both creators' createFromParcel. k_2.a(x, y) compares object fields inside equals: the four string fields and paymentMethods in Invoice, and creditCards in PaymentMethods. From how they are used, e is probably a throw-if-null check that carries the parameter name, and a is probably an equality check that accepts null on either side. The names say none of this.

The need is readability and a clear dependency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which state exactly these two jobs. Switching to them makes each line say what it does. I want the swap to be mechanical: one import changes, every e call becomes checkNotNullParameter, and every a call becomes areEqual, with the same arguments in the same order. The primitive comparisons stay as they are. The id and networkId fields keep ==, and the doubles keep Double.compare, so the comment about NaN and -0.0 matching the bit-based hashCode remains true.

One alternative the code suggests is to drop the helper entirely and use java.util.Objects.equals and Objects.requireNonNull. That would change which exception is thrown and what its message says. It would also mean doing the other model classes a different way, and many of them use the same helper. Staying on the Kotlin runtime keeps these classes consistent with each other. Another option is to rename k_2 in place. That leaves an extra wrapper class to maintain when a well-known one already exists. I will also confirm that the Kotlin standard library is a declared dependency of this module and not just pulled in by chance. If it is only transitive, it still needs a look.

Edge cases are the nullable fields. createdAtDate, paidAtDate, redirectUrl and paymentMethods can be null. areEqual must treat two nulls as equal and null versus non-null as unequal, which I expect matches the old helper. On the read side, InvoiceCreator passes in.readString() straight into the constructor. A parcel holding a null currency code will therefore still fail the currencyCode check during createFromParcel. I am keeping that behaviour as it is. The PaymentMethods flag written before it, 1 for present and 0 for absent, is also unaffected.

The same import and call swap is needed in every other class that uses k_2, such as NetworkInventory, SubscriptionReactivateEntity, PaymentPlan and NetworkDetails. Each call site there has to become checkNotNullParameter or areEqual by its full name, because Intrinsics has no one-letter methods and a leftover short name will not compile. After that I will search the project for any remaining j.y.c imports, and only then decide whether the helper class can go.

A test should pin down behaviour, not names. Constructing Invoice with a null currencyCode, or PaymentMethods with null creditCards, should throw. equals should hold for two Invoices that differ only in having null versus null optional fields, and fail when one side has a value. An Invoice written and read back through a Parcel, with and without PaymentMethods, should come back equal to the original. Those checks guard against an e and an a being swapped somewhere in the bulk edit.